The peak control screen has no single entry in its view model for what the user does. Its content is wired to a handler with the old event type, so toggling peak control, stepping the limit up or down, opening the explanation sheet and following a link don't reach the view model. Toggling should also show the new position immediately while the save is in flight, rather than waiting for it.

The view model already has the pieces: onPeakControlToggleChanged takes the enabled flag, the recommended value and the Success state, adjustLimit steps the limit, openPeakLimitInfoBottomSheet and openExternalUrl emit their navigation. What's missing is one function the screen can hand to PeakControlContent, whose callback now takes PeakControlEvent. I'll add onUserAction and make the when exhaustive over that type, so PeakControlScreenEvent also appears and is ignored. Those are events the view model emits outward, not inputs.

For the toggle I read the current state as Success and return early otherwise. No toggle should happen while the screen is loading or failed. Before calling onPeakControlToggleChanged I copy the state with the new isEnabled and isToggling set to true. The switch flips at once but stays locked, so a second tap can't race the save. I pass the pre-copy state along. Whether the save path clears isToggling and restores isEnabled on failure still needs a look. A test should check the optimistic state and the lock after a toggle, and that IncreaseLimit and DecreaseLimit step by one in opposite directions.